The reading loop in the Bluetooth thread picks how to handle each incoming frame by comparing its header type with bare numbers. It uses 5, 6 and 7 for the BP88A and RPB9804 blood-pressure devices, and 251, 252 and 253 for the YREU80IH. Those numbers say nothing about what they mean, and they can drift from the frame-type codes each device class already defines. The dispatch should use each device's own named codes for intermediate data, final result and error. Behaviour must stay exactly as it is today.

Right now each device branch in the thread's run loop reads a frame and then branches on `device.getHead().getType()`. One value sends `MSG_TYPE_DATA` and keeps reading. The next sends `MSG_TYPE_RESULT` and calls `setRunning(false)`. The third looks at `device.getError().getErrorCode()` and turns codes such as 2 and 14 into a user message. Any other type is skipped. The BP88A and RPB9804 branches compare against the literals 5, 6 and 7. The YREU80IH branch compares against 251, 252 and 253. Nothing in those lines links the numbers to the protocols they come from. A reader has to trust the comment above the BP88A block, and that comment describes types 5 to 7 only.

Each device class is where its protocol belongs, so that class should own the codes. I plan to compare against `SIGN_GET_XY`, `SIGN_RESULT` and `SIGN_ERROR` on `BluetoothDeviceBP88A`, `BluetoothDeviceYREU80IH` and `BluetoothDeviceRPB9804`, each in its own branch. I considered one shared set of constants, because two of the devices use the same numbers. I chose not to. The YREU80IH already shows the codes differ between devices, and tying the RPB9804 branch to BP88A constants would link two protocols that only happen to match. The branch logic, the messages and the error-code mapping all stay as they are. Only the operands of the type comparisons change.

The risk is a silent change in behaviour. Before I switch, I need to check that each constant holds exactly the literal it replaces. I also need to check the constant's declared type against what `getType()` returns. This matters most for the YREU80IH. If its `SIGN_*` fields are `byte` while `getType()` returns an `int` that holds 251 to 253, the compared values will not match. Then data, result and error frames would all be ignored, and the loop would keep reading until some other exit. If the header stores the type as a signed byte, the same mismatch can happen in the other direction. I'll read the declarations rather than assume either way. Since the change touches only this file, those constants probably already exist. If any is missing or differs, the device class needs a look first. The comment above the BP88A block still quotes numbers, so I'll make sure it still agrees with the constants.

A test should build a frame of each of the three types for every device and feed it through the reader. It should check that the data type produces `MSG_TYPE_DATA` with the loop still running, and that the result type produces `MSG_TYPE_RESULT` and stops the loop. It should check that the error type with codes 2 and 14 produces the expected error messages, and that an unknown type is skipped. For the YREU80IH it must use the high values, to catch any signed-byte mismatch.